AbstractContextElement is hard to read. Intrinsics is written out in full everywhere, plus() checks its context argument twice, and it has stray double spaces. The class should read cleanly and carry no duplicated work. The behaviour must stay the same, so the coroutine-context classes are easier to maintain and review together.

Right now the constructor and plus() both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. plus() runs the same null check on context twice in a row. The plus signature and the fold call each have a doubled space. The second check can never fire when the first passes, so it is pure noise. I import Intrinsics and drop the duplicate check. Everything else stays: the early return when context is EmptyContext.INSTANCE, and folding context onto this with CombineContextsOperation.INSTANCE so the added element wins on a key clash.

I'm tidying EmptyContext, AbstractContextKey and CombineContextsOperation the same way, so the package reads consistently. For this class, nothing observable should change. A null key or context still throws from checkNotNullParameter with the same parameter name, and only one exception is raised either way. A test should pin down three things: plus(EmptyContext.INSTANCE) returns the same instance, a null argument raises the null-parameter exception naming "context", and combining with an element of the same key yields the added element.